The test email sent from the email settings dialog shows the wrong expiry date. The sample {expirydate} is computed from the current time, but it comes out as a date far in the future rather than today. Users previewing their expiry template should see a realistic current date.

Today the test-send path in EmailSettingsDialog builds the sample message by replacing {sourcename}, {username} and {expirydate}. The expiry value is Utils.convertDate(System.currentTimeMillis()). I believe convertDate expects epoch seconds, which is how expiry timestamps are normally stored, so I should confirm that in Utils before relying on it. If that holds, passing milliseconds multiplies the value by a thousand and gives a date far in the future. The fix is to pass System.currentTimeMillis() / 1000L. Changing convertDate itself to take milliseconds would break every caller that already passes seconds.

Nothing else in this dialog changes. The subject substitution and the send through JavaXMailUtil stay as they are. Other callers of convertDate still need a look for the same unit mistake. A test should check that the test message's {expirydate} formats to today's date. A stronger version would feed convertDate a known seconds value and check the resulting string.